The question-animation runnable declares two of its answer-text refs, selTxt2 and selTxt3, as holding an ImageView and a QzTextView. At the call they are cast to string refs, because they really carry answer text. The declared types are wrong and misleading. They should say that these refs hold strings, so the call needs no unchecked casts for them.

Today PlayQuestionAnimRunnable keeps selTxt2 as Ref.ObjectRef<ImageView> and selTxt3 as Ref.ObjectRef<QzTextView>. In run() it passes both to adapter.playQuestionAnim after casting them to Ref.ObjectRef<String>. Generics are erased, so those casts compile and pass at runtime. The declared types are simply wrong, and a reader would think the refs hold views. The sibling ShowQuestionContentRunnable has the same problem, with the two view types the other way round. Both runnables need the same fix so they agree with each other and with the adapter methods, which take string refs.

I am declaring both fields as Ref.ObjectRef<String> and passing them straight through, which drops their casts. Once nothing refers to ImageView and QzTextView, their imports go too. I could instead loosen the fields to star projections like type and selTxt1, but that would keep the casts and hide the real type. Callers that build these runnables probably create the refs with the old view types, so they still need a look and may need their type arguments changed. The casts on qsType, type and selTxt1 stay as they are. A test should check that both runnables compile against string refs and forward the same answer text to the adapter.